The Wi-Fi module's internal names describe the wrong things, which makes the connection code hard to follow. `API_LEVEL_MAX` reads like an upper limit, but it marks the API level from which network suggestions are used and `currentSSID` returns null. `receiverUnregisted` is misspelled. The intent that opens Wi-Fi settings is called `disableIntent`. `mWifi` and a loop variable `i` say nothing. `hasSavedWifiConfiguration` takes a parameter named `quotedSSID` even though it receives a plain SSID. The names should say what each value is, and behaviour and the JavaScript-facing API should stay exactly as they are.

The module picks between two connection paths with `CURRENT_API_LEVEL >= API_LEVEL_MAX`, where the constant is 29. At or above that level, `connectToProtectedSSID` goes through `connectToWifiPostAPI29`, and `currentSSID` returns null straight away. The Javadoc above the constant already says it is the level "from this API level on" where suggestions are used. So the constant is a lower threshold, and the word "MAX" suggests the opposite. Someone reading `>= API_LEVEL_MAX` could easily think the comparison is wrong. A name tied to network suggestions matches both the comment and how the constant is used in the two places that read it.

The other names have the same kind of problem. In the post-29 path, after a suggestion succeeds, an intent for `Settings.ACTION_WIFI_SETTINGS` is built, given `FLAG_ACTIVITY_SINGLE_TOP`, and started on the current activity if one exists. Nothing gets disabled, so `disableIntent` is wrong, and `settingsIntent` says what it is. In the pre-29 path, two AtomicBooleans keep the promise from being settled twice and the receiver from being unregistered twice. The second one is spelled `receiverUnregisted`, and that misspelling also sits in the comment that explains it, so I fix the comment as well. `mWifi` in `connectionStatus` looks like a member-field prefix even though it is a local `NetworkInfo`. The loop variable `i` over the `WifiConfiguration` list is opaque.

The parameter of `hasSavedWifiConfiguration` is called `quotedSSID`, but the lookup helper below builds its own quoted form as `"\"" + ssid + "\""` before comparing against `configuration.SSID`. Probably `isWifiSsidConfigured` ends up in that helper, which means callers must pass the raw SSID. The current name pushes callers to quote it themselves, and then the comparison would never match. Calling it `ssid` matches what the method actually expects. I will still check `isWifiSsidConfigured` to confirm it takes the unquoted value.

I keep this a pure rename and do not restructure anything. One option the code hints at is swapping the literal 29 for `Build.VERSION_CODES.Q`, or folding the two branches into one helper. Either of those mixes a behaviour-neutral cleanup with a semantic one and makes the review harder. The literal 29 and the `>=` comparison stay exactly as they are, and so do the reject messages, the timeout, and the order in which the flags are set and unregistration happens.

The renamed parameter of a `@ReactMethod` is the one place that touches the JavaScript boundary. The bridge passes arguments by position, so renaming `quotedSSID` to `ssid` does not change how JS calls `hasSavedWifiConfiguration`. The constant, the locals, and the AtomicBooleans are all private to this class. Every use has to be updated together, including both reads of the threshold and all four uses of the misspelled boolean across the receiver and the timeout runnable. Otherwise the file will not compile. Since the changes are confined to this file, nothing outside it should need editing, though a quick project-wide search for the old names would catch any stray documentation.

Tests should show that nothing changed in behaviour. On API 29 and above, `connectToProtectedSSID` still takes the suggestion path and `currentSSID` still returns null. Below 29 it still uses the legacy path. In the legacy path, a connection that is detected before the timeout resolves once and unregisters once, and the timeout's early return then skips a second unregister. `hasSavedWifiConfiguration` given an unquoted SSID that is present in the configured list should resolve true. `connectionStatus` should still report according to `isConnected()` on the Wi-Fi `NetworkInfo`.